In the patrol list, rows whose status is not 6, 7 or 8 can show stale status text and a visible status row left over from a recycled item. Those rows should show no status and have the status row hidden, so each row reflects its own item.

In PatrolAdapter's bind logic, only statuses 6, 7 and 8 touch tvStatus and llStatus. Status 6 sets "检查进行中" and shows llStatus, status 7 also shows the row, and status 8 sets "巡查通过" with the primary_font_fair colour and hides the row. Any other status leaves the views alone. Because RecyclerView reuses ViewHolders, a holder that last showed a status 6 or 7 item keeps that text and a visible llStatus when rebound to an item with a different status. The result is wrong status information on screen.

The fix is a final else branch that clears the text and hides llStatus, which puts recycled holders into a known state. I also rewrite the comment above the branches to describe this fallback. Hiding the row already keeps the old colour out of sight, so I don't reset the text colour. A test should bind a holder to a status 6 item, rebind it to an item with another status, and check that the text is empty and llStatus is GONE.